The News protocol structs, ModifyNewsReq among them, serialize through stream classes whose types are just `b` and `c` and whose methods are `a`, `b` and `c`. It is hard to tell which call starts a struct, which ends it, which writes a field and which reads a string. This makes the structs tedious to read, review and extend. The serialization code should use the JCE library's descriptive stream types and method names. The wire format and behaviour must stay exactly as they are.

Right now ModifyNewsReq takes a `c` in writeTo and a `b` in readFrom. In writeTo it opens with `output.a(_jce_double_precision_)`, writes tags 0 to 2 unconditionally, writes vKeyList at tag 3 only when it is non-null, and closes with `output.b()`. In readFrom, `input.c()` opens the struct. userInfo, newsInfo and operateType are read as required. vKeyList is read as optional from the cached int array. The precision flag comes back from `input.b()`. None of these names says what the call does, and `a` is overloaded across field writes, field reads and opening the output struct.

I'm switching the imports to JceInputStream and JceOutputStream. The calls map as follows: beginStruct and endStruct for the framing, write for every tagged field, and read for typed template reads. Where a sibling struct reads a string by tag alone, that becomes readString. ModifyNewsReq has no such read, so it only needs read. I keep the same tags, the same required flags, the same casts and the same null guard on vKeyList. Only naming changes. I'm not reworking the method bodies.

The sibling News structs have to move in step, because they share the same stream classes. That covers NewsContentReq, NewsBannerReq, ListReqBaseInfo, QueryNewsReq and NewsIdListReq, and probably others too. Whatever calls writeTo and readFrom also needs a look. A round-trip test should pin the behaviour: serialize a ModifyNewsReq with vKeyList set and read it back, then repeat with vKeyList null and check that tag 3 is absent and reads back as the cache default. It should also confirm that the bytes match those from before the rename.